Creating a new access profile (Perfil) is rejected whenever the profile listing already returns anything for the typed code. The user gets a half-finished error message that ends in "para a tela de ". Profile creation should succeed, and follow the same insert flow as the other cadastros, so administrators can register profiles normally.

PerfilServico overrides inserir. It first calls removeItemExcluidoComIDIgualANulo, then runs repositorio.listar with a Filtro built from perfil.getCodigo() and page 0. If that list is not empty, it throws ValidacaoException with a truncated message. The Filtro's first argument is probably a general search term rather than an exact match on the code. If so, profiles whose other fields merely contain the code would block the insert. The message also reads as if it was copied from a screen-based check that does not fit profiles.

I am dropping the override entirely instead of patching the query or the message. With it gone, inserir goes straight to ServicoCtrl's insert like the other services, and the ValidacaoException import becomes unused. The cleanup of deleted parameter entries that were never saved must not be lost. I still need to confirm that the base inserir calls removeItemExcluidoComIDIgualANulo, which stays overridden here. If it does not, those entries would be persisted. Any real uniqueness on the code would then have to come from the database or the base validation, and I should check that too. A test should create a profile whose code appears inside another profile's data and expect success. It should also check that parameter entries marked deleted without an id are not saved.